Every popup has to downcast the result of the UI factory builders: `(Image)`, `(Label)`, `(ButtonActor)`, `(SlicedProgressBar)` and so on. This is noisy and easy to get wrong, because a mismatched cast only fails at runtime. Building a widget through the factory should give back its concrete type directly, so call sites need no casts and wrong assignments fail at compile time.

Right now each builder chain, whether `uiFactory.img()`, `lbl()`, `jkBtn()` or `prog()`, ends in `build()`. Judging by the casts sprinkled through TutorialPopup, HelpPopup, VictoryDialog and GameOverPopup, `build()` probably returns a general actor type, so every field assignment like `boardImage`, `titleLabel` or `understoodBtn` needs an explicit cast. The builders already know what they produce, so the fix belongs in the builder type, not in each caller. I want to make `build()` return the concrete widget through a generic parameter on the builder. Overriding `build()` in every builder subclass would also work but repeats itself. Adding typed helper methods would mean teaching callers new names. The fluent methods such as `group`, `origin`, `scale`, `click` and `idx` have to keep returning the same typed builder, or the type gets lost partway through the chain. That probably means a self-typed generic on the base builder. `AnalyticsHub.asset().img()` has to return the same typed image builder too.

Once the builders are typed, I remove the casts at every call site, including TutorialPopup. Its behaviour stays the same. The check is mostly that everything compiles with no casts. A simple test that `img().build()` gives an `Image` and `jkBtn().build()` gives a `ButtonActor` would lock this in.